Searching flights by route can list a flight that does not fly between the chosen places. When one flight in the server's answer has a departure with an IATA code but no ICAO code, it seems to be judged by the airports of the flight before it. In a New York to London search, a Paris to London flight that follows a JFK to LHR flight should not appear. Every flight should be kept or dropped on its own airports alone, so the route list shows only flights that match. A regression test should pin this down.

The sibling callbacks have a common shape. HistoryCallback and FlightScheduleResponseHandler declare their departure and arrival Airport variables once, before the loop. Each looks up a departure only when both the IATA and ICAO codes are present, and one try wraps the whole loop. A record missing its ICAO code skips the departure lookup and keeps whatever airport the previous record left behind. The callback behind the route list, ElraLixCallback, probably has the same structure, but I still need to confirm that in its code. If it does, a CDG departure without an ICAO code would be treated as JFK and pass a NYC filter.

The fix is to declare the airports inside the loop so each record starts from null, with a try around each record instead of around the loop. I am already doing that in HistoryCallback, FlightScheduleResponseHandler and AirlineFlightsCallback. Resetting the shared variables at the top of each pass would also work, but a fresh declaration makes carry-over impossible by construction and matches the other callbacks. The per-record try also stops one bad record from dropping everything after it.

The case to reason about is a record whose departure lookup is skipped, so its airport stays null. For the route filter, a null airport must not count as matching the searched city, otherwise the CDG flight would slip back in another way. I need to check how ElraLixCallback compares cities when an airport is null, and make sure that case drops the flight rather than throwing it away silently for the wrong reason or keeping it.

For the test, I open FlightTrackerListActivity with depIata NYC and arrIata LON and wait until loadingContainer is GONE. Then I call ElraLixCallback.onResponse directly with two Gson-parsed FlightRecords. Flight 1 is JFK to LHR with full codes. Flight 2 departs CDG with only an IATA code and lands at LHR. The result list must read exactly "1 ", so flight 2 is excluded and flight 1 is unaffected. This needs imports for Gson, TypeToken, List, FlightRecord, ElraLixCallback and Response.